The title row on the money request details screen is out of step with its layout and row model. It should show the request's emoji title and its description in the layout's title and subtitle views, so the screen builds and displays the request correctly.

Today `MoneyRequestTitleAdapter.bind()` looks up `transferAskForMoneyEmoticon` and `transferAskForMoneyMessage` on `ListItemMoneyRequestTitleBinding`. It fills them through the `setTextValue` helper, using `model.emojiTitle` and `model.description`. The list item layout probably exposes its two text views as `title` and `subtitle` now. Meanwhile the view model is switching to building `MoneyRequestTitle` with `emojiTitle` and `description`, so the adapter's model fields already line up. Only the view references are stale. I'll bind to `title` and `subtitle` and assign `text` directly. That lets the `setTextValue` import go, rather than keeping the helper only to match the old binding names.

One thing to check is whether `setTextValue` did more than set text, for example hiding the view when the value is empty or null. If it did, direct assignment would leave an empty subtitle visible, and that behaviour needs a look before I drop it. The layout XML and the other callers also need to be confirmed against these ids. A test should bind a `MoneyRequestTitle` row and assert that `title` shows the emoji title and `subtitle` shows the description.